The drawer screens test only checks that choosing Outgoing and History in the drawer opens the right activity and highlights the right drawer item. It never checks what those screens list. A task action waiting for upload should appear on the Outgoing screen. Archived tasks should appear on History. The archive purge should remove tasks archived before the retention period (30 days) and keep recent ones. Without checks on the content, a screen that opens but lists nothing, or a purge that deletes too much or nothing, goes unnoticed.

Today `outgoingHistoryAndNotificationScreens` logs in, opens Outgoing from the drawer, then History, and asserts only the activity class and the checked drawer item. Both screens could be empty and the test would still pass. I want each screen to show something real, and I want one run of the purge to be checked against the history data.

For Outgoing, I'll create a task through `InjectionCore.provideTaskDataSource(list)`. It is a completed install task numbered FS-OUT. Then I'll use the action update data source to add a `TaskActionUpdateDetail` for it with action "Complete", marked pending and online. That is probably what a completed action looks like while it waits for upload, so the outgoing list should pick it up. After navigating, I'll check that `AppRunner.texts(outgoing)` contains "FS-OUT". I'll also print the screen texts, because if the assertion fails I need to see what the screen actually rendered.

For History, I'll create two tasks with an `archiveDate`. FS-OLD is 40 days back and FS-NEW is 2 days back. I'll seed them before opening History so the screen loads them, then assert that both numbers appear. Next I'll start `TaskPurgeIntentService` from the history activity, run it with `ServiceRunner.runStarted()`, and let the looper settle with `AppRunner.follow`. Then I'll read `findAllArchivedTask` and expect exactly `listOf("FS-NEW")`. The ages sit well on either side of a 30-day retention, so small clock differences or rounding at the boundary don't matter. Checking the full list rather than just the absence of FS-OLD also catches a purge that wipes everything.

The data sources use callbacks. Writing an anonymous `LoadDataCallback` for each create call is noise, so I'll add a small generic `ignore()` helper. It does nothing on success and rethrows on failure, so a failed insert still breaks the test loudly. For the archived-task query I need the result, so I'll capture it into a local variable. That relies on the callback being delivered before the assertion, which is probably the case given the follow just before it. If not, the `!!` fails clearly rather than passing silently.

Running more of the app means more background work. `MessagePollService` keeps a static `timer`. It is probably started somewhere in the login flow, and if it isn't cancelled it can fire into the next test after `AppRunner.close()`. In `stop()` I'll cancel it and null it out before closing the runner and stopping the server, so tests stay independent.

Other test classes are being extended at the same time, for task list grouping, upload and attachments. This test only needs the new imports for `Task`, `TaskActionUpdateDetail`, `LoadDataCallback`, `ServiceRunner` and the purge service. The notification part that follows is unchanged. The test should pin down that Outgoing lists pending actions, that History lists archived tasks regardless of age, and that the purge keeps recent archives and drops old ones.